The InternetSwitchTest helper that opens the switch screen spells out the fully qualified org.robolectric.RuntimeEnvironment inline, unlike the other record tests. It should read the same way they do, so the test suite stays consistent and easy to scan.

The helper taps switchTV in the elevator detail menu. It then builds InternetSwitchActivity from the next started activity on the application's shadow. It reaches the application through a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call, while the file imports Robolectric, RobolectricTestRunner and ShadowToast normally. Tests like MapPositionTest already use the plain RuntimeEnvironment name. The inline package name is noise, and it is probably left over from the call being added without an import. I am tidying the rest of the record tests alongside this one, so it makes sense to fix it now.

The fix is to import RuntimeEnvironment next to the other Robolectric imports and shorten the call. I don't need a different entry point such as shadowOf on the detail activity, because the behaviour must stay identical and only the spelling changes. There is no new test to write. The existing switch test still has to compile and pass, since the same method is called either way.